When I edit a saved bank card and change only its bank name, after re-entering the card number to confirm it, I should be able to save. Today that edit probably cannot be saved, so users can't correct a bank name without retyping other fields. The edit must be accepted and stored.

The only change here is a new test in PayAccountTest. I take that to mean the bug is probably in AccountEditActivity's save-enable logic, which likely treats a bank-name-only edit as "no relevant change" or fails to recompute validity when just that field changes. That code still needs a look to confirm. The test is meant to pin down the user-visible behaviour, not any particular fix. It first creates a card through the normal flow, typing the number, its confirmation, the full name and "City Bank", then saving. Then it takes the new id from ids(BANK_CARD).

Next it reopens the card with the "account_id" extra, retypes the confirmation number and changes the bank name to "Harbor Bank". Because the menu() helper taps Save even when it is disabled, tapping alone proves nothing. So the test asserts that id_title_menu_tv is enabled before tapping. Finally it waits for the activity to finish and checks that State.infoRepo().getPayAccount(cardId).getBankName() returns "Harbor Bank".